The city picker dialogs still use the old city entity and the old route config. The rest of the app now keeps cities and routes in the config entities loaded through ConfigManager. As a result, the picker cannot share city objects with code that already uses the newer model, and callers receive city lists in the old type. The picker should build its list from the current route data and hand CityInfo objects back through its callback. Search, history, hot and "any city" rows, sorting and dismissal should work the same as before. Subclasses also need a way to state which cities may be picked together.

Right now BaseCitySelectDialog is typed on List<City> from entity.city. buildAllCityList reads ConfigManager.getInstance().routeConfig.routes as RouteQuery objects, sorts that list in place and collects each fromLoc. It then puts a "暂无" placeholder in the "历史城市" group at index 0. The search filter matches the text against City.name, its pinyin initials and its full pinyin, and does the same for nation. showCities creates one "<nation>(任意城市)" City per distinct foreign nation and marks it selected. dismiss() tells DialogManager.onDialogDismissed() that the dialog is gone.

The problem is the model itself. The config layer now provides CityInfo and RouteInfo under entity.config, and its route list is configStore.routePaths. This dialog still depends on the old City and RouteQuery types, so every caller has to pass and receive a different city type from the one the rest of the app uses. I don't want an adapter that converts one type into the other. That would copy objects on every show, and it would break reference identity, which the history and selection code probably depend on. The better move is to retype the dialog and its inner adapters directly: the generic parameter, the allCities, hotCities and historyCities fields, CityIndexAdapter, CityGridAdapter, the Comparators, and the abstract getCityView and getGridCityView signatures.

A few things go beyond renaming. The display field is cityName, not name, so all three name checks in the filter have to move to it. The nation checks stay as they are. CityInfo has no selected flag, and showCities sets one on the synthesized "any city" row. I'll add a public boolean selected to CityInfo and note that it marks a list-only entry that never comes from the server. The two-argument CityInfo(name, nation) constructor, used for the placeholder and the arbitrary rows, and the no-argument one both need to exist. I still need to confirm that. History loading moves to CityUtil.getHistoryCities, in both initData and show().

For dismissal, I'll call callback.onDismiss() and drop the global DialogManager hook, so whoever opened the picker is told directly. This assumes that callback is the field BaseSelectDialog stores from the constructor and that DialogCallback declares onDismiss. I need to check both. I also need to check whether any picker is ever built with a null callback, because dismiss would then throw.

I'm adding a protected int extraIndex that subclasses set. ViewMode.FIRST allows any mix of cities and ViewMode.SECOND limits the selection to one region. This base class only declares it. BaseMultiCitySelectDialog and the concrete subclasses have to read it and set it. The multi-select subclass also has to move to CityInfo, cityName and CityUtil.getCityByCode.

Edge cases to keep. The sort in buildAllCityList still mutates the shared routePaths list in place, as the old code did with routes. Each fromLoc must be non-null, and so must its nationCode and nation, because the sort and groupOrder switch on them. The arbitrary header still adds an empty CityInfo at position 0 of the search results. The getView logic for headers depends on positions, header visibility and whether historyCities is empty, so it stays the same.

A test should check these:
- buildAllCityList puts "zhongguo" routes first by descending rank, then the rest by nationCode, with the "暂无"/"历史城市" entry at index 0.
- Filtering by Chinese name, pinyin initials and full pinyin of cityName finds a city exactly once.
- showCities adds one selected "(任意城市)" row per foreign nation and none for "中国".
- Dismissing the dialog calls the callback's onDismiss.